The activity classes call the shared ad loader and theme checker under a different method name in each class. This one uses hasTheme, loadAd and reset. Others use supportsTheme, isSupported, attach, loadContentAd or loadInto. Because the helpers are shared, the activities need to call them through one consistent set of names so they compile against the same API. Ad loading, the theme check and the playlist refresh should behave as they do today.

In this audio activity, isParentReachable asks themeChecker.hasTheme(this, "material"). The content ad layout is filled through AdLoader.loadAd in both the setup path and onDelayedAdLoad. When the playlist is expandable, the return-to-activity path calls AdLoader.reset before it reads the saved playlist status. The sibling activities reach the same helpers through other names: supportsTheme and isSupported, and attach, loadContentAd and loadInto. So the helper API probably settles on matchesTheme, a two-argument AdLoader.load, and a refresh call, and every caller has to follow.

My plan is to rename the calls in place and keep the arguments unchanged: the activity and "material" for the theme check, and the same contentAdLayout LinearLayout for ads. I will not add wrappers or keep the old names as aliases, because that would leave the inconsistency in place. What still needs a look is whether AdLoader.refresh does what reset did before playlist restore. If it reloads ads immediately rather than clearing state, the order relative to the ad loads may matter. A build check covers the renames. A test should confirm that isParentReachable gives the same result for the material theme, and that the ad layout is still filled on creation and on delayed load.